Dialogs across the app, including the log-out confirmation in the account screen, set their title, message, cancel button and cancelability by writing straight into the appcompat AlertController.AlertParams fields through DialogBuilder. That reaches into library internals. The dialogs should be built through the builder's ordinary public methods and behave as they do today.

In AccountFragmentActivity the log-out dialog gets DialogBuilder's `params` field, an AlertController.AlertParams. It then assigns mTitle, mMessage and mNegativeButtonText directly. Only the positive "Log out" button goes through a builder call. AlertController is an appcompat-internal class, so these dialogs depend on internals rather than on a stable API. The same pattern shows up in the address book, convert points, transfer confirmation, redeem code and reset password screens. There the field is sometimes named `alertParams` instead of `params`, and mCancelable is also set. I replace each field write with the matching builder call: setTitle, setMessage, setNegativeButton with a null listener, and setCancelable(false) where mCancelable was false. The AlertController import then goes away. Here that is everything the dialog needs, because the positive button already uses setPositiveButton. I also drop the unused AccountFragmentBinding import and update the comment so it says "builder" rather than "params".

The Cancel button has to keep dismissing the dialog without a listener of its own. A null listener should do that, but it is worth confirming. A check should show the log-out dialog with the same title, message and both buttons, with Cancel closing it and Log out still running its handler.